The connection interface has a method named isConnected() that reads like a harmless status check. Yet callers invoke it as a step before sending a request and ignore the boolean it returns. The name should say what the call is for, so readers stop mistaking a preparatory call for a no-op query.

In both lock-screen request tasks, the code fetches the ConnectionContext from ConnectionManager and calls connection.isConnected() as a bare statement, discarding the result. It then sends QT02 with "1" and "1". Many other request tasks follow the same pattern. The implementation in DefaultClientConnector already logs under "open:isValid=", so the code itself treats the call as an "open" step rather than a question. The mismatch is in the name only. I am renaming the interface method to open() and leaving its signature and boolean return type as they are.

I could add open() and keep isConnected() beside it. That would leave two names for one behaviour and invite the same misuse, so I am renaming outright. I have to update the interface, DefaultClientConnector, and every caller. Other ConnectionContext implementations probably exist and still need a look so the build stays green. No behaviour should change, and the order of calls stays the same. A test should confirm that each task still calls open() before sendRequest, that QT02 goes out with the same parameters, and that open() returns the same value the old method did.